On the home screen, the third action callback should take the user into driver onboarding, but today its effect is hidden behind an opaque numbered state update and cannot easily be confirmed. Tapping it should reliably put the screen state into the driver onboarding step.

Right now `action3` is remembered as `new StateUpdateAction(24, mutableState7)`. What it writes into `mutableState7` depends on whatever tag 24 maps to inside that helper. Nothing at the call site shows which state the user ends up in, so I can't confirm it is the driver onboarding step. I could add or adjust a branch inside `StateUpdateAction`, but that keeps the meaning buried behind a magic number.

Instead I'll remember a plain `Function0` that sets `mutableState7` to `DriverOnboarding.INSTANCE` and returns `Unit.INSTANCE`. It stays inside the existing `composerImpl.S()` / `p0` remember block, so it is created once and reused across recompositions. That needs the `app.auth.DriverOnboarding` import. I still need to check that `mutableState7` holds a type that accepts `DriverOnboarding`, probably the `AuthState` family. I also need to check whether tag 24 of `StateUpdateAction` is used anywhere else or now goes unused. A test should pin down two things: invoking `action3` leaves `mutableState7` at `DriverOnboarding`, and the same callback instance is returned on recomposition.